The row in ContentLambda still uses the alpha modifier from draw.AlphaModifiers. Related files are moving off their old helper classes onto other ones. This row should use the Compose UI alpha modifier directly. It must still hide the row while it is expanded without changing the layout.

Right now the row modifier is built with AlphaModifiers.alpha over a_2.k(companion, 16). It gets alpha 0.0f when expanded and 1.0f otherwise. As the comment says, this hides the row but keeps its space in the layout. The other files in this change are dropping old helper classes for new imports, and this file's draw.AlphaModifiers import is one of the helpers that needs to move. I'll point the import at androidx.compose.ui.draw.AlphaKt and call AlphaKt.alpha with the same arguments. I keep the alpha approach rather than removing the row, because taking it out of composition would collapse its space.

The signatures need checking. AlphaKt.alpha has to take the same modifier type and a float, and give back something that can be assigned to Modifier5. I should also look for other uses of AlphaModifiers in the project before deciding whether that class stays. A test should confirm the row is fully transparent when expanded and opaque when collapsed, and that its measured size is the same in both states.